The monitor function bar fragment and its view model read the current user id from the account service with an explicit getUserId() call, in several places. The account API now exposes the user id as a property, and these getter-style calls no longer match how it is declared, so the monitor module needs to read it the new way. What should not change is every per-user behaviour keyed on that id: saved function items, the playback guide shown once per user, the multi-device selection and the talk notice. The fallback used when no account service or id is available must also stay as it is.

Every place in MonitorFunctionBarFragment that needs the current user goes through ServiceLocator.getInstance().getService(AccountSPApi::class.java)?.getUserId(). These places are saving LocalSaveFunctionItems through MonitorKvStore.setFunctionItems, clearing the stored items for a device, showToPlaybackGuide, saveMultiList in onDialogConfirmButtonClickedEvent, and the isTalkNoticeInfo check. The view model does the same for the PTZ guide. My inference is that AccountSPApi now declares userId as a Kotlin property. From Kotlin, a property cannot be called through a synthesized getUserId(), so these call sites have to use property syntax. The same cleanup elsewhere in the module, such as the isHidePtzExpand and isNewNightVision renames in the view model, fits that reading.

I considered adding a getUserId() shim back onto the API. Instead I am switching each caller to ?.userId. That keeps one way to read the value, and a shim would just repeat what the property already gives. The service lookup is nullable, so the safe call stays. Each fallback has to stay exactly as it is now. In the fragment it is "" for the kv store, the playback guide and the multi list. In the talk-window check, the ?.let { isTalkNoticeInfo(it) } ?: true chain must keep defaulting to true when there is no id. The view model keeps its "1" default for the PTZ guide flag. I should still check whether the property is nullable. If it is, the elvis operators already cover it.

Other callers of getUserId() across the project need to be found and converted in the same pass, or the build will break. A test should pin down two things. First, with no account service registered, function items are saved under "" and the talk window defaults to true. Second, with a registered service, the playback guide and multi-list are keyed on the returned id.